Each tag-strip screen (work orders, platform, vehicles, as activities and as fragments) carries its own copy of the same rule: do not save the tag order before the stored order has been read, and save the current order at once when none is stored. The copies can drift apart and every new screen must repeat them. The rule should hold in one shared place so screens simply save whatever order they show.

In WorkOrderFragment today a local sortLoaded flag starts false and flips to true when saveSortTabResult delivers anything, success or failure. The selectedTags observer updates the adapter and then returns early while the flag is false, so the first emission cannot overwrite the server order. The result observer also saves the current selectedTags right away when the result succeeds with a null or empty centerList. WorkOrderActivity, both PlatForm screens and both Vehicle screens repeat this with small variations; WorkOrderActivity even keeps the flag as a class field. I want the screens to drop both the flag and the extra save, and to call saveTabSort "AppTableOrder" on every emission.

That only works if the holding back moves underneath, probably into the view model behind saveTabSort, as the PlatFormFragment comment suggests. Those other files still need checking. The shared version must keep today's behaviour: saves stay held until the fetch ends, a failed fetch still lets saves through, and an empty stored order leads to saving the order currently shown. Tests should check that an early emission never reaches the server. They should also check that an empty result saves the shown order once, that a failure resumes saving, and that applying a stored order triggers a save.